The date helper code asks LocaleManager for its locale through a call named f(). The name says nothing about what it returns, and the same habit shows up elsewhere in the app with short, unclear names for icon setters, fragment context and resources, drawable helpers and GPS string lookups. This makes the code hard to read and review. The date formatting code for chat timestamps, day headers and the GMT normalisation should ask for the app's locale by a clear, descriptive name. The formatted output should not change.

In DateTimeUtils, every SimpleDateFormat is built with LocaleManager.f() as its locale. That covers the time-of-day format for today's messages, the day_month_short format for the current year, the day_month_year_short format for older years, and both "yyyy-MM-dd HH:mm:ss.SSS" formatters in normalizeToGmt. Nothing in the name f() says it returns the app's chosen Locale. A reader has to open LocaleManager to confirm that these formatters follow the user's language and not the device default. So I want these call sites to use LocaleManager.getLocale(). I still need to check that LocaleManager exposes that accessor, or give it that name. Any other callers of f() in files I haven't touched yet also need to move over, so nothing is left pointing at the old name.

I'm keeping this a pure rename. I considered switching the formatters to Locale.getDefault() or building them some other way, which the plain SimpleDateFormat calls might suggest. That would change which language month names appear in when the app locale differs from the system locale, and that is exactly what the LocaleManager indirection is there for. The GMT zone handling in normalizeToGmt, which its comment describes, is a separate issue that I'm not touching here. It deserves its own look.

The same cleanup runs through other files. VhChatMessageDayHeader builds its day_month and day_month_year_short formatters the same way. Other call sites get clearer names too: Iconics' icon(...) instead of b(...), fragment activity, context, getString and resources instead of I(), P(), q0 and k0, ContextCompat.getDrawable and DrawableCompat.wrap/setTint, and GpsVisibility.Types.getStringRes/getIconRes. The build has to compile with all of them consistent. A useful test fixes the app locale to something like German, formats a date from the current year and one from a past year, and checks that the month names and layout match the locale's resource patterns. It should also check that normalizeToGmt returns the same result it did before.